The radio listen screen's Java and Kotlin parts cannot share the media view model cleanly. Callers such as the table-of-contents click listener need plain field access to the connection, the section list, the current presenter, the feed type and most LiveData holders. Names also need to match what the fragment uses (`mediaConnection`, `presenter`, `items`). The screen also lacks a position readout that keeps moving once a second during playback, a time-remaining value, the player's unknown-error signal, and a record of whether the radio provider has been loaded for the current issue. Without these, the player UI goes stale and reacts badly.

Today `MediaViewModel` keeps its connection as `serviceConnection`. Everything is a Kotlin property, so Java callers must go through generated getters. Several members are private: the lazily read `pageSource`, `ttsInstalled` and `languageInstallRequested` sources, and the `disposables` set. The presenter is `articlePresenter`, and the index that starts at -1 is `activeIndex`. The fragment already calls `viewModel.mediaConnection.sendCommand(...)`. The TOC listener reads `.items` and `.presenter` as fields through `getViewModel`. So the model has to match those names and expose real fields.

I'll rename the constructor field to `mediaConnection` and mark it and `serviceManager` with `@JvmField`. I'll do the same for most of the mutable holders, `items`, `feedType`, `disposables`, `isPlaying`, `presenter` and the renamed `lastSectionIndex`. The lazy sources become public, and I'm adding a third, `dataSource`, over `playerUnknownError`.

One cost I want to be honest about: `loading`, `connected`, `buffering`, `position`, `duration` and `progress` become direct aliases of their mutable holders. The "read-only view" comment no longer holds for those. An alternative is to keep typed `LiveData` views and add separate fields. That would double the surface Java has to know about, so I'm taking the simpler path. The comments that still mention `serviceConnection` and `activeIndex` need updating too.

For the moving position, I could poll `progressMutable` or lean on the service to push updates. Instead I'll read the controller's last `PlaybackStateCompat` and extrapolate. That means the state's position plus `SystemClock.elapsedRealtime()` minus `lastPositionUpdateTime`, times `playbackSpeed`. Dividing by 1000 and rounding gives whole seconds, published to `mediaConnection.position`. It only runs when a controller exists and the state is `STATE_PLAYING`. Otherwise it returns without touching the value, so a paused player keeps its last reading.

A `ProgressUpdater` wrapping that runnable drives it once a second. `remaining` plus the mutable `durationSeconds` let the UI show time left from progress. `providerReady` and `providerInitialized` track whether the service has been told to load the radio provider for this issue, so it isn't requested twice. Where these get started, stopped and filled in is probably fragment work still to look at.

Some edge cases. The arithmetic mixes Long and Float, so rounding happens on a float and large positions lose some precision, which is acceptable at second granularity. `onCleared` keeps its order: dispose, disconnect, stop, unsubscribe with the same `browseCallback`, finish the reading map, then save only a non-null `presenter`. I should check that the updater is stopped with the screen, since nothing in `onCleared` touches it yet. Every Java and Kotlin caller using the old names needs to move over.

Tests should pin down the position publisher. With no controller, or a state other than playing, the published position stays unchanged. With a playing state at speed 1, position 1000 ms and a known elapsed gap, the value is the rounded sum in seconds. A speed other than 1 scales the elapsed part. This needs a controllable `SystemClock`, e.g. under Robolectric. A second test should confirm `onCleared` saves state on a set presenter and tolerates a null one.